When a landlord renews a lease, the renewal screen asks them to pick a start date, which makes no sense: the new term should simply continue from the day after the current contract ends. The screen should show that start date fixed, let the landlord choose only the end date, show the chosen end date, and keep the next button unavailable until an end date is picked. This stops renewals that overlap or leave gaps.

Today the renewal binding hooks the click handler onto startDateText, so tapping the start date opens the picker. The test follows that by picking a date one year after l.contract.end on the start field. Nothing shows what was picked, and nothing blocks the next button, so a renewal can go ahead with a start that does not follow the old contract. I want the start date worked out from the contract: its end plus Store.DAY, shown as yyyy/MM/dd. The picker moves to a new endDateText view. The binding then has to bind two things. The whole data object gives the start date, which is notified once the contract loads. An observable endDateText holds the picked end. So the binding registers both, and onFieldChange marks it dirty instead of ignoring the change. The handler method keeps the name onStartDateClick, which is now unclear. I leave it so the activity and layout change less. The activity still needs a look: it must fill startDate, set endDateText when a date is picked, and enable nextButton only after that. The layout needs the new view.

The test should pin down four things. The screen shows the start date as the old end plus one day, between the 开始日期 and 结束日期 labels. nextButton is disabled before any pick. Picking on endDateText shows the chosen year and month after 结束日期. Going next still opens SignedContractActivity.